When a user tries to attach a second image, ModelsViewModel reaches the toast text and the toast through downcasts to ErrorNotifier and ResourceTextProvider. This ties it to concrete classes, and the call fails at runtime if another implementation is injected. The view model should use the interfaces it is given.

In the second-image branch, when imageState.value is not EmptyImageContent, the view model casts resourcesInteractor to ResourceTextProvider to call getText(ResTextName.TOAST_MESSAGE_ATTACH_ONE_IMAGE). It also casts toastInteractor to ErrorNotifier to call showMessage. The casts are needed only because the injected types, ChatEvent and NotificationEvent, declare no members. Any fake or alternative implementation would throw a ClassCastException there.

I'd rather put the operations on the interfaces than keep casting or change the constructor to take the concrete classes. ChatEvent gets getText(ResTextName) and NotificationEvent gets showMessage(String). ErrorNotifier's showMessage then becomes an override. ResourceTextProvider probably already has a matching getText, but it still needs a look to confirm it satisfies the new member. After that, the view model calls both directly and the two imports go away. The early return and the rule of one image at a time stay the same.

A test should inject plain fakes of both interfaces, set a non-empty image, and then attach again. It should check that the fake toast receives the fake's text for TOAST_MESSAGE_ATTACH_ONE_IMAGE and that imageState does not change.